Several utility and activity classes refer to Gson through names that are unclear and not part of the library's public API: a class `f`, a type-capture class `com.google.gson.c.a_2`, and methods called `a` and `c`. The Gson dependency the project declares probably provides none of these, so the code is unlikely to build or read well. I want these places, including the UIM data helpers, to use Gson's documented public API for creating the parser, serializing, and deserializing into generic types. Request and response handling should behave exactly as it does today.

Right now the UIM helper class takes its JSON parser as a parameter of type `f` in `getReadCardCommand`, `checkPersonAccount`, `getRechargeRecord`, `rechargeOrderPrecheck`, `goFlashRecharge`, `getCardInfo` and `onItemClick`. The banner success callback builds its own parser with `new f()` and calls `.a(bean, new a_2<UIMHomeBannerResponse>() {}.getType())`, then reads `getPics()` from the result. Activities such as `BankCardBin`, `PaySdkInitActivity`, `PayAccount` and `FindPayPw` follow the same pattern on an inherited `gson` field. They call `gson.c(request)` to serialize and `gson.a(result, type)` to deserialize.

The trouble is the names. The imports point at `com.google.gson.f` and `com.google.gson.c.a_2`, which are not Gson's published `Gson` and `reflect.TypeToken` classes. The method names `a` and `c` are not `fromJson` and `toJson`. Against the real library these references probably don't resolve, and even if they did, nobody reading the code can tell what `c` does. How the calls are used is unambiguous: `a(String, Type)` returns the parsed object, `c(Object)` returns a String, and `a_2<T>` is subclassed anonymously only so that `getType()` can be called on it. That matches `fromJson`, `toJson` and `TypeToken` one for one.

So I'll do a straight rename to the public API: `Gson` for the parameter type and the `new f()` call, `TypeToken` for the anonymous type capture, `fromJson` and `toJson` for the methods. I considered a few alternatives. One is a small JSON helper that hides Gson. Another is switching to the `fromJson(String, Class)` overload where the target isn't generic, since `UIMHomeBannerResponse` could take a class literal. Both would change more than needed and make the call sites inconsistent. Keeping the anonymous `new TypeToken<X>() {}.getType()` form keeps every call site structurally identical to today. The anonymous subclass is what lets the generic argument survive erasure, so it must stay a subclass. A bare `new TypeToken<X>()` wouldn't work.

Changing the parameter type from `f` to `Gson` on public static methods affects every caller. Those callers pass whatever `BaseActivity` holds, so I need to check that the field is declared as `Gson` too. The activities calling `gson.toJson` suggest it will be, but I'll verify the declaration. The banner code keeps creating its own `new Gson()` rather than reusing one passed in. I'll leave that as it is, because the change is a rename, not a behaviour change.

The same unclear naming shows up outside Gson. The HTTP helper imports things like `org.apache.a.b.b.e` and a client typed `h`. Those need the same treatment, mapping to `HttpPost`, `DefaultHttpClient`, `HttpEntity`, `EntityUtils` and so on. I'll need to check each usage there rather than assume the mapping. Every other file importing `a_2` or calling `.a`/`.c` on a Gson instance needs the same rename, or the build stays broken in a different place.

For testing, the first bar is that the project compiles against the declared Gson artifact. After that, a unit test should feed a sample banner JSON through the `fromJson` path and check that `getPics()` returns the expected `UIMHomeBannerData` entries. A second test should serialize a request object such as `QueryBindCardBinRequest` with `toJson` and check the field names in the output, so the wire format is known not to have shifted.